The blur-frame handler that runs when the camera switches modes calls several helpers in the main activity through static methods with meaningless numbered names. Its comments repeat those numbers, so reading the per-state logic means jumping into the activity to find out what each call does: hiding filters, clearing the extra-mode and ratio-panel flags, clearing the global recording flag, resetting the timer. I want this code to read in terms of what it does, with the comments updated to match. The behaviour of every state must stay exactly the same, including the quirks.

The task's run method switches on a state from 0 to 5. Every branch hides parts of the UI and then, depending on isPaused, calls CameraMainActivity.access$31700. States 0 to 3 call it when paused and states 4 and 5 when not paused. States 3 and 4 also call access$31800 when extraModeActive is set. States 4 and 5 hide ratioPanelView, call access$6800 and select mode 0 when ratioPanelShown is set. State 5 also handles an active recording by stopping it, notifying onRecordingStopped, and then calling access$7100, access$12900 and access$31700 again. None of these names tells a reader anything, and the comments describe behaviour in terms of those numbers.

Judging from how they are used, access$31700 hides the filters. access$31800 and access$6800 probably only clear extraModeActive and ratioPanelShown, which fits the flags they sit next to. access$7100 probably clears CameraApplication.isRecording, and access$12900 resets the timer. I will check each accessor body before relying on this. Where an accessor only writes a field, I will write the field directly in the task rather than add a named setter. A one-line setter for a boolean adds indirection without meaning, and the assignment says exactly what happens. Where real work is done, hiding filters and resetting the timer, the call goes to a named instance method, hideFilters and resetTimer, on the activity. This matches the approach in the rest of the activity, where numbered toggles are being folded into toggleSetting and toggleNight.

Order matters and must be kept. In the ratio-panel block the view is hidden, the flag is cleared, and then modeSelector.selectMode(0) runs. In the recording block the nested isRecording check with stopRecording and onRecordingStopped stays as it is, and the three follow-up steps keep their order: clear the global recording flag, reset the timer, hide the filters. This also keeps the documented oddity that in state 5, with isPaused false and a recording active, hideFilters runs twice. The comment explains that, and I reword it around the new name instead of the number. The comment in state 3 about extraModeActive should say the flag is cleared, not that an accessor runs.

For the direct writes to work, extraModeActive, ratioPanelShown and the application's static isRecording must be reachable from this class. Since the task already reads extraModeActive, ratioPanelShown and isPaused through this.handler.activity, the activity fields are probably already package-visible, but I need to confirm that and do the same check for CameraApplication.isRecording. hideFilters and resetTimer must be non-private. ModeIndicatorListener calls access$31700 as well, so it moves to hideFilters in the same step. After that I need to search for any remaining callers of access$31700, access$31800, access$6800, access$7100 and access$12900 before deleting them, because a stale reference would stop the build.

The behaviour must not change, so the checks should compare each state before and after. States 0 to 3 hide filters only when paused, and states 4 and 5 only when not paused. After states 3 and 4 with extraModeActive set, the flag is false. With ratioPanelShown set in states 4 and 5, the panel is hidden, the flag is cleared and mode 0 is selected. In state 5 with a recording active, stopRecording and onRecordingStopped run, CameraApplication.isRecording ends up false, the timer is reset, and hideFilters runs twice when isPaused is false.